Choosing "Open in chat" on a file in the library opens the conversation, but it does not bring the user to the message that carries the file. The chat sits at its latest message, and no message stands out. The user then has to scroll and hunt for it, which is tedious in a long conversation. Opening a chat from the library should scroll to the file's message and mark it briefly so the user can see where it is.

Today MessageListItem only draws a MessageBubble. It receives a selectionState, but nothing in the item reads it, so no message can be marked. On the screen side, renderChatScreen passes a fresh mutableStateOf(null) in that slot. MessageHighlighter already exists and takes the view model, the list state, a highlighted flag and a state to write the target message into. It is private, though, and the chat screen never runs it. The plan is to make it internal and keep highlight and highlighted states in renderChatScreen. A LaunchedEffect keyed on s.messages.size then runs MessageHighlighter so it has a chance once the messages load. The same highlight state is passed down instead of the throwaway null state.

In the item, I wrap the bubble in a Box whose background is the current theme's accentSoft when selectionState.value equals entry.id, and Color.Transparent otherwise. The bubble's own arguments stay untouched. That avoids threading a new parameter into MessageBubble, and clearing the highlight only needs the state to go back to null. I assume the comparison of a nullable Long state with entry.id holds, and that MessageHighlighter does the clearing; both are worth a look. One tricky case is that the chat first follows its latest message, which could undo the scroll. A UI test should file a document in an early message, add twenty later ones, and open it from the library. After the list settles, "My list" should be visible and "Later note 20" should not.